When live location fails, the nearby-machines list falls back to the last known location. That location is not used for the request, so results are not based on where the user probably is. Paging can also corrupt the list. Both should work correctly.

In the locationFailed callback, currentLocation gets the value from locationHelper.lastLocatoin(), and then beginRefreshing() runs. The lat and lng fields, which the request probably reads, are never updated on this path. So the fallback location is stored but has no effect on the query. I'll copy its latitude and longitude into lat and lng before refreshing. I'll guard this with a null check, because a device with no cached fix returns null. In that case the fields keep their previous values rather than crashing.

On refresh, nearMachineEntities is the list passed straight into mAdapter.setNewData. On load-more, the code calls both nearMachineEntities.addAll and mAdapter.addData with the same page. If the adapter holds that same list, every page is appended twice. Giving the adapter its own copy fixes this, and it is less invasive than dropping one of the two appends. A test should cover two things: a second page appears exactly once, and a null last location does not crash.